The investment registration screen fails to build because it still imports and calls a dialog helper that is no longer there. The helper now sits in a different package, and its text-formatting call goes by another name. Point the screen at the current helper so the transaction-type row and the terms-and-conditions checkbox text are produced as before and the investment flow compiles again.

InvestmentRegisterViewModel imports DialogHelper from app.dispatch and calls DialogHelper.formatText twice. The first call builds the transaction-type value from label1, app and R.string.investment_register. The second builds the terms content from the StringBuilder text, app and R.string.terms_checkbox_text. Both calls pass a pair of "getString(...)" or "toString(...)" marker strings. The helper now lives in the dialogs package and exposes the same operation as getMessage, so this file no longer resolves. Other files are being updated for similar renames alongside this one.

The smallest fix is to switch the import to dialogs.DialogHelper and rename both calls to getMessage, passing the same arguments in the same order. I'd rather not add a local wrapper or a forwarding formatText, because that keeps the stale name alive. I still need to confirm that getMessage has the same parameter list and returns String, and that no other caller in the project still uses the old import. A test should check that the transaction-type LabelValueItem and the terms checkbox text come out the same as they did with the old helper.